The main view looks up pager fragments by a tag that contains a hard-coded numeric id for the pager view. If that id ever changes, the lookups return null without any error, and visible/invisible callbacks and fragment access stop working. The tag should follow the pager's real id.

Right now both the current-item lookup and getFragmentAt build the tag "android:switcher:" plus a literal integer plus ":" plus a position. Then they call findFragmentByTag. The literal is probably the value that R.id.pager had at some point. Resource ids are not stable across builds, though. The comment already warns that the tag must match, or the callbacks are skipped with no error. Once the resource table shifts, both lookups get null. Every caller checks for null, so the failure is silent.

I'll build both tags from R.id.pager so they always agree with the id the adapter uses. The two places build the same string, so a shared helper would also work. Keeping the change minimal is enough here. In the same spirit, a raw SDK check in LockPatternActivity becomes Build.VERSION_CODES.HONEYCOMB. A test should confirm that a fragment the pager has created can be found again through getFragmentAt for its position.